Some names in the code say something other than what they hold or do. In the splash task, the method that notifies listeners is named as if it checks the app version. In the gallery adapter, the field that holds image paths is called `views`. Rename these so they match their purpose, without changing behaviour.

The splash AsyncTask in BrowserActivity sleeps in doInBackground, then onPostExecute calls fireCheckAppVersion. That method only loops over a copy of the listeners list and calls splashEnded on each one. Its name misleads anyone reading the code, because nothing there checks a version. I'll rename it fireSplashEnded to match SplashEndedListener and the callback it fires. It is a private method called only from onPostExecute, so that one call site is the only reference to update. I'll also rename the unclear arg0 parameter of doInBackground to params. The override signature stays the same.

The same cleanup applies to CustomGalleryAdapter. Its `views` field holds the file paths that BitmapFactory.decodeFile reads, and both constructors already take them as `images`, so I'll rename the field to images. That means updating getViewTypeCount, getCount, the "n/total" counter text, the decode call, and the comments that mention views. These are pure renames, so there is nothing new to test. Compiling and checking that the splash still ends and the gallery still shows its images and count is enough.